The repository interface for online purchases uses odd aliased RxJava imports. Single is imported as y_2 and Completable as b_2, so every signature reads as an opaque name. The same aliases appear in its implementation, in the use case that calls it, and in the sibling article contact repository. I want these signatures to name the real RxJava types again, so readers and reviewers can see at a glance what each method returns. The behaviour of the code must not change.

Right now OnlinePurchasablePurchaseRepository2 imports io.reactivex.Single as y_2 and io.reactivex.Completable as b_2. Every method signature is written with those aliases. postPurchase, getOnlineOrderList, getOnlinePurchaseList, postCardInfo, postSettlementUrl and postPurchaseBySettlement return y_2 of some model, and postDeliveryComplete returns b_2. It is unclear why the aliases exist. They add no value, and they make the interface hard to read next to any RxJava documentation.

Kotlin aliases are purely local to each file, so I fix this by dropping the "as" clauses and writing Single and Completable directly. A typealias or a shared alias file would only move the confusion somewhere else. The compiled types stay identical, so implementers and callers remain compatible.

Because each file carries its own aliases, the cleanup has to happen everywhere they appear, not just in this interface. GmoPurchaseRepositoryImpl also aliases Scheduler as x_2 for its subscribe and observe constructor parameters, and Gson as e_2 where it serializes the card map. OnlinePurchaseUseCase uses the same y_2 and b_2. ArticleContactRepository has them too, and other files probably need a look. I have to be careful that only type names change: generic arguments stay put, including nullable ones like ArticleContactSavedModel?, and no method bodies change. There is no behaviour to test. A successful compile across all the touched modules, plus the existing repository and use case tests still passing, is the real check.